The alert screens each carry their own copy of the same failed-response handling. That covers the boundary alert geofence editor, the boundary alert list, the curfew alerts and the speed alerts. The steps are the offline network alert, the forced-update dialog or a fresh sign-in on 401, a return to the home screen on 2001, and otherwise the API error message. Keeping four identical copies invites drift whenever one rule changes. The handling should live in one shared place and behave exactly as it does today on every screen.

In BoundaryAlertGeofenceFragment the response callback handles failure inline, after the early return for success. It reads getErrorMessage and getErrorCode. If the message matches R.string.network_alert_message, it shows the network alert. On 401 it shows ForceUpdateDialog when the message is "ForceUpdate". Otherwise it sets AppConstants.isFirstTimeLogin, toasts session_expired and navigates to login. On 2001 it hides the drawer, marks SVL status on TorneVioApplication and navigates home with the response value. Anything else goes to showAPIError. SpeedAlertFragment, BoundaryAlertFragment and CurfewAlertFragment each have a private handleError with exactly this body.

I'm moving the logic into a static AppUtils.handleResponseError(BaseActivity, APIResponse), since AppUtils already holds showNetworkAlert, ForceUpdateDialog and showAPIError. I could instead give BaseActivity a method or make a shared fragment base class. But the body only touches the activity, and the fragments extend Fragment directly, so a utility on the activity parameter is the least intrusive choice. The only fragment dependency is getString, which becomes activity.getString. I keep the branch order and the null check on errorMessage unchanged so that a null message still falls through to the code checks.

The fragment-side call replaces the inline block. The Toast and TorneVioApplication imports become unused and go away. AppUtils needs the APIResponse import, and it probably needs to check that Toast, TorneVioApplication, AppConstants and Utils resolve there. The other fragments drop their private handleError the same way. A test should pin each branch: the network message, 401 with and without "ForceUpdate", 2001 navigating home with the response value, and the fallback to showAPIError.